The school search screens look unfinished. The clear icon in the search box shows even when there is nothing to clear. Past search words sit in cramped rows with no inset. The history footer's wording does not plainly say it clears the history. The sort and filter menus over the results have no panel behind them and name their choices wrongly (表情, 上一题) instead of 价格 or the class kinds 面授班 and 预售班. I want these screens to read and behave like the rest of the app, and I want tests so they stay that way.

The search flow I am working on has two screens: NetschoolSearchsActivity, where a school's user types a word and sees their past words, and NetschoolSearchResultsActivity, which lists results and offers a sort button and a category menu. The existing test, aSchoolsClassSearchListsTheClassWithoutALiveTag, already drives the first screen. It picks the class mode from the title popup, types "ledger" into search_edit and fires IME_ACTION_SEARCH. It never looks at the edit_delete icon next to the box. So nothing currently holds that icon to the rule that it appears only when there is text.

The problems are mostly in how the views are laid out and labelled, not in the search logic. The sort and filter popups probably reuse layouts made for another feature, which would explain why their choices read 表情 and 上一题. Their content views seem to have no background, so the menu text lies straight over the result list. The history row layout probably has no minimum height and no left inset. The footer's text and its click handling both need a look, to be sure that tapping it empties the history and hides lne_history_layout. The fix belongs in those layouts and in whatever sets edit_delete's visibility. I still need to check whether a text watcher already toggles the icon, or whether the layout simply leaves it visible.

I would rather pin each problem down from the user's side than compare against layout attributes. For the history row, I check that search_text is at least 44 pixels tall and that getTotalPaddingLeft is at least 12. That way the test passes whether the inset comes from padding or a left drawable, and it does not tie me to one XML shape. For the menus, I only require that the popup's content view has a background, because the way I plan to give them a panel is on the content view rather than on the PopupWindow itself. Checking PopupWindow.getBackground would be the other option, but it would not match that plan.

There are a few edge cases. The clear icon has to be GONE before any text and VISIBLE right after setText. That test goes into the existing class-search test, so the class-mode path covers it. The sort popup differs by courseType. For "course" it shows a price choice. For "allpackage" it shows the class kinds, face and pre. So I loop over both types and dismiss each popup before the next, so that getLatestPopupWindow does not hand back a stale window. The category menu fills asynchronously, so I wait until "Accounting" shows before checking its background.

History only exists after a real search. So the new history test searches "tax" with netschoolId 23234, then builds a second activity from the same intent and waits for the history list to have children. This relies on history being stored per school and read back when the screen starts. The first row must read "tax". The footer, footview, must read 清空搜索历史记录, and clicking it must leave lne_history_layout GONE.

The tests reuse the file's existing helpers, await, rows and shows, and the same fake school id as the neighbouring results test, so no new fixtures are needed. I also extend the class-search test's doc comment to mention the clear icon, so the comment still describes what that test checks.